EnumUtility, EnumRail and EnumStructure each carry an identical copy of the reflective code that passes a description packet to their tile class's static handleTileEntityPacket. This needs to live in one place, so any fix or change to how packets reach tiles is made once and behaves the same for every kind.

Right now each of the three enums looks up, by reflection on its own tileClass, a static handleTileEntityPacket that takes ry, three ints and the int, float and String arrays. It invokes that method with a null receiver and wraps any failure in a RuntimeException. The three copies are word for word the same apart from the comment. RailcraftUtilsHelper already holds static helpers such as sendPacket, so a static method there taking the tile class plus the packet fields fits. The enums keep their public handleTileEntityPacket signatures and just delegate, so callers need no changes.

I'm not pushing this into a shared interface or base type, because the enums can't share a superclass. Reflection stays as it is, since the tile classes expose a static method rather than an instance one. Behaviour should not change: a missing or throwing method still comes out as a RuntimeException. A test should check that a packet for each enum kind reaches the right tile class's static handler, and that a tile class without the handler still raises a RuntimeException.